The mobile series detail screen does not use the playlist the user chose. It sends its series-info request, and reads its username and password, from a separate set of base-URL, path and default-credential values instead of the chosen account. Its favourites are also saved under a different prefix from the other screens. It should query the selected account's server with that account's credentials, and save favourites the same way the other account screens do.

Right now `TvSeriesMobileDetailActivity` reads `AppConstants.defaultUsername` and `defaultPassword` in setup. It posts the series-info request to `AppConstants.baseUrl + AppConstants.seriesInfoPath`. It checks and stores favourites as `baseUrl + seriesStreamId`. Other screens are being moved to one shared set of values: the chosen server in `serverUrl`, the account in `username` and `password`, and the player API path in `apiPath`. The M3U series detail, the channel player's EPG requests and the category-hiding screen all build their URLs that way. This screen needs the same values, or it talks to a different server than the user picked. I keep the request itself as it is and change only where the URL and credentials come from. I don't add a separate series path, because the category screen now sends its series requests to `apiPath` as well.

Favourites need care. The shared class documents `serverUrl` as the prefix of the account screens' favourite and history keys. So the `contains` check and `addFavourite` must both use `serverUrl + seriesStreamId`, or duplicate detection breaks. Favourites saved earlier under the old prefix probably stop matching, and I should check how `HistoryStore` readers parse those keys. The comment above still mentions baseUrl and needs a look. A test should check three things: the POST goes to `serverUrl + apiPath`, the set account credentials are used, and saving twice stores one `serverUrl`-prefixed key.